The identity interceptor calls the request, chain and session through short, unclear method names like `i()`, `g()`, `d()`, `a()` and `getLabel()`. It should use the readable OkHttp calls and session properties, like the other interceptors, without changing what gets sent.

Today `intercept` gets the request with `chain.d()`, looks for a forcing header with `request.d("ForceIdentityToken")`, and checks `request.k().o()` for an "accounts" segment. It reads the token with `accountManager.getLabel()`, adds the "Identity" header through `i().g(...).b()`, and sends the request with `chain.a(request)`. These names hide what each call does. The sibling interceptors (user agent, locale, auth token) and the tagging call factory are moving to `request()`, `newBuilder()`, `header()`, `build()`, `url` and `proceed()`. I am doing the same here so the whole network layer reads one way. The token read becomes the `label` property, which matches how other callers now use `sessionId`.

Behaviour must stay the same. The token is added only when the request is forced or goes to an accounts URL. With no token, no header is added, the session handling in that branch still runs, and the request still goes out. One thing needs a look: the comment says any segment containing "accounts" counts, but `pathSegments.contains` on a list matches whole segments only. A test should cover the forced header, a path with an exact "accounts" segment, a path with a segment like "myaccounts", and a null token.